The custom expanded cast controller activity still contains bare numeric literals and a needless cast that hide what the code means. The caption search dialog sets its soft input mode with a plain number explained only by a comment, the background artwork hint passes an unexplained integer as the image type, and the "casting to" label casts the device name to Object before appending it. I want these replaced with the framework's named constants and a plain append, so the intent is readable and checkable without comments, with no change in behaviour.

Right now the search dialog calls setSoftInputMode(5) on the AlertDialog's window. A two-line comment explains that 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the keyboard opens with the dialog. The background image binding builds its ImageHints with 4 as the image type, and the screen size comes from getScreenSize. The device label appends the friendly name through an (Object) cast. That cast makes StringBuilder.append(Object) get chosen, which writes "null" when there is no cast device.

The fix is to use the named constants. WindowManager is already referenced in this file, so the soft input change needs no new import. For the image hint the matching constant is ImagePicker.IMAGE_TYPE_EXPANDED_CONTROLLER_BACKGROUND. I'll add the ImagePicker import next to the other cast framework media imports, and I should confirm the constant's value is 4 so the hint the media controller receives stays the same. I could keep the comment and the number instead, but a comment can drift while a constant reference is checked by the compiler. Once the constant names itself, the comment on the soft input call adds nothing and can go.

On the label, I'll drop the cast. The ternary yields a String, so append(String) is chosen, and append(String) writes "null" for a null argument just as append(Object) does. The text for a missing device is therefore unchanged. getFriendlyName returns a String, so the overload change cannot alter output in either branch. The getCastDevice null check stays exactly as it is.

Nothing else should need to change. Behaviour is meant to be identical, so there isn't much new to test. A check worth keeping is that the caption search dialog still brings the keyboard up when it opens. Another is that the background artwork still loads at window size. A unit assertion could pin the expected ImagePicker constant value to 4, and the label test could cover the null-device case producing "casting to" followed by "null".